The semantics lambdas in the app.remoteconfig package cast their receiver to an unclear project-local callback type, not to Compose's real semantics receiver. Semantics helpers are invoked with the wrong type, so role, selection and other semantics may not reach the node. They should target the real receiver.

In FlagActionLambda, case 3 casts its argument to ResultCallback5 and hands it to SemanticsHelpers.setRole with 4 and SemanticsHelpers.setSelected with z. This is probably a semantics block run by Compose, so the object it receives is really a SemanticsPropertyReceiver. Typing it as ResultCallback5 hides that, and the casts likely fail or fail to type-check once the helpers expect the Compose receiver. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. I keep the getClass() null check and the helper calls as they are.

I could also make ResultCallback5 extend the Compose interface, but that leaves an unclear type in place. Lambda's semantics cases and MultiActionLambda case 3 need the same cast, and Lambda's call to onResult becomes set. SemanticsHelpers probably needs its parameter types checked too. A test should run the modifier and check that the node gets the expected role and selected state for both values of z.